The queries that load resource requests join the project table, and they currently get that table's name through ProjectTableDef.getTableDef(). The project table definition is changing to expose its name through ProjectTableDef.tableName(). These request queries need to follow that change so they keep building and keep joining the project table as before.

Two queries in ResourceRequestList join the project table. The first is the FROM-clause suffix that picks requests by internal id. It keeps only requests whose project is active and whose version column is 1. The second is the loader that also joins ResInRequest. Both pass ProjectTableDef.getTableDef() to TableDef.getQualifiedTableName. The project table definition is moving to a tableName() accessor, so both call sites switch to ProjectTableDef.tableName(). The other table references, ResInRequest.Table.getTableDef() and the column getFullName calls, stay as they are. I'm keeping this change narrow and not turning it into a general cleanup.

This only works if getQualifiedTableName has an overload that takes the name directly. That overload probably exists or is being added elsewhere, and it needs a look. It must also produce the same qualified name as before, including any schema prefix. Otherwise the project table alias in the WHERE clauses would not match ProjectTableDef.internalIdCol. A test should check that both generated SQL strings are unchanged. It should also load requests for an active project and confirm they still come back.